The SMS code verification screen can crash. This happens when the fragment is rebuilt by the system without its partner session set, or when verification finishes after the host listener is gone. The screen should build and finish cleanly in both cases instead of hitting a null reference.

In onCreateView, SmsCodeVerifierFragment assumes partnerSession was set by whoever created it. When Android recreates the fragment, for example after process death or a configuration change, that setter is probably never called again, so later use of partnerSession hits null. The completion path has a similar problem. It cancels the expiration timer and clears the two SPassPref keys, then calls setToolbarInsets(true) and listener.onSmsCodeVerificationCompleted with no check. If the fragment has been detached and listener is null, this crashes.

I could pass the session through arguments, but DataEncryptor probably is not parcelable. A lazy fallback at the top of onCreateView, calling setPartnerSession(new DataEncryptor()), is the smallest fix. For completion, I still clear the timer and the prefs, then return early when listener is null and skip the insets and callback. Tests should cover a recreated fragment inflating without a session, and completion with a null listener still removing both prefs without throwing.